In the floating window's touch handling, the field that tracks whether a drag is in progress is called `tag`. That name says nothing about its purpose, and the word is easy to confuse with Android's view tags. I want it renamed to something that describes the drag state, so the tap-versus-drag logic is easier to read. Behaviour must stay exactly the same.

The anonymous OnTouchListener inside FloatView holds an int `tag`. It is 0 while no drag is happening, and in that state every event records params.x and params.y into oldOffX and oldOffY. ACTION_MOVE sets it to 1 and moves the window by a third of the finger delta. Both branches of ACTION_UP set it back to 0: the one that treats the touch as a click and calls clickListener, and the one that snaps to the nearer side edge using width / 2. The value drives the tap check, so its meaning matters, but `tag` hides that meaning and sounds like View.setTag.

I'm renaming it to `moveState` and leaving it an int with the same values. Changing it to a boolean would read nicely, but that is a type change and not purely a rename, so I'm keeping this step mechanical. The field is local to the anonymous class, which means the only places to update are the guard, the assignment in the move branch and the two resets on ACTION_UP. Nothing outside the class can refer to it. Along the same lines, the stroke radius variable in SwitchMultiButton's drawing code gets a descriptive name. No new test is needed. Existing checks that a tap still fires the click listener and a drag still snaps to an edge should still pass.